When an understanding result is read from JSON, every number in the intent parameters loses precision. Small integers come back as floats like 3.0, and large values such as millisecond timestamps or ids above 16777216 are rounded. Callers reading these with getLong get the wrong value. Numbers should be read back exactly, with every digit preserved, in nested objects and arrays as well as at the top level.

Today the GsonConverter's JSONObject type adapter reads each NUMBER token with in.nextString() and stores Float.valueOf of it. It does this in three places: top-level object fields, values inside arrays, and fields of nested objects. The comments even say so, noting that 3 reads back as 3.0 and 16777217 as 16777216.0. A float has only 24 bits of mantissa, so integers past that range that need more bits are silently rounded. A value like 1700000000123 cannot survive, and getLong on the resulting JSONObject returns a different number.

I could pick Long for integers and Double for the rest. That needs parsing logic, and a double still cannot hold every long or arbitrarily long decimals. Since the token is already available as a string, new BigDecimal(i) keeps the literal exactly, whether it is an integer or a decimal. org.json's getLong and getDouble should accept a BigDecimal as a Number, though that is worth confirming for the version in use. All three Float.valueOf sites have to change together, along with the comments that describe the old behaviour, or results will be inconsistent depending on nesting. A test should parse a result whose parameters hold a large timestamp at the top level, the value 16777217 inside an array, and a timestamp in a nested object, then assert each one exactly via getLong.